Some local variables in TimeOper have names that say nothing about what they hold. The weekday helper builds its Chinese day character in a variable called CML. GregorianCalendarTimeDifference fills and returns an array called bbb, holding days, hours, minutes and seconds. These opaque names make the date utilities harder to read and review than they should be. The variables should have descriptive names, and what either method returns must not change.

In the weekday helper, mWay holds Calendar.DAY_OF_WEEK as a string. A local named CML starts as that string, is overwritten with "天" or "一" through "六" for "1" through "7", and is then returned. In GregorianCalendarTimeDifference, a four-element int array named bbb receives days, hours, minutes and Second, in that order, from the millisecond difference between the two parsed "yyyy-MM-dd HH:mm:ss" strings. It is returned even if the try block throws. Neither CML nor bbb tells a reader what the value means, and that is the whole problem.

I'll rename CML to Week and bbb to difference. Both are method-local, so no callers are affected and the signatures stay as they are. Week keeps the capitalised style already used by Second and by the NowTime and ComingTime parameters. I'm not touching the surrounding naming conventions, the empty catch, or the if/else chain. A lookup table or a switch would be tidier, but that is a behavioural rewrite and belongs in a separate change. The same tidy-up is happening in MainActivity and RandomTopicShow, where a local String named MainActivity becomes ActivityName inside ToClassList3. That fits this renaming pass.

Every reference to each variable has to be updated, including the initial assignment and the return. The fallback edge cases stay as they are: the default when mWay matches none of the branches, and the zero-filled array on a parse failure. A test should pin the weekday characters for each DAY_OF_WEEK value. It should also pin the difference array order and values for a known pair of timestamps, and the all-zero result for unparsable input.